Equality checks across the compose content classes and data models call an unclearly named helper, h5.c_2.g, for null-aware equality, and null checks call h5.c_2.n. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance and behaviour stays the same.

In ColorBoxContent the composer block writes the hash through r.g_2.c only when composerImpl.O is set or the value from composerImpl.I() does not equal hash. That equality test goes through h5.c_2.g, whose name tells a reader nothing. The same pattern appears in ContentComposable, ChooserSheetContent, the equals methods of the Page, PageIndicator, NoInternetData and OfferCardData models, and the titleBarBgColor check. I'm swapping in Intrinsics.areEqual, which is null-safe equality, and adding the kotlin.jvm.internal.Intrinsics import. I'm not changing the arguments or the surrounding O short-circuit.

I could write each check by hand with Objects.equals. Using the Kotlin intrinsic keeps every call site the same, and the code already depends on the Kotlin runtime. I still need to confirm that h5.c_2.g really is plain null-safe equality, because any other behaviour would change results. Other files probably call h5.c_2 as well and should get the same treatment. A test should check that the hash is written on insert, is not written again when the stored value is equal, and is written when it differs.